Taking a photo on the save-photo screen can fail in two ways. If the system destroys and recreates the screen while the camera app is open, the returned photo can't be found because the target file location is lost. If the Pictures/CameraDemo folder can't be created, tapping capture fails instead of telling the user. Both cases should end with a usable photo or a clear message.

Right now `capture` checks `current_accuracy` against the required accuracy. If the fix is good enough, it sets `imageUri = Uri.fromFile(getOutputMediaFile())` and fires `ACTION_IMAGE_CAPTURE`. `imageUri` is only an instance field, so when the camera app is in front and the system kills and recreates this activity, `onCreate` runs again with the field unset. The result handler then has no idea which file the camera wrote to. The obvious fix is to put `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, and a null value round-trips harmlessly. I'd rather use the framework's saved state than persist the path in preferences or the database, because the value only matters for this one capture.

`getOutputMediaFile()` can probably return null when the directory can't be made, and `Uri.fromFile(null)` would then fail. I'm adding a branch before launching the camera that shows the existing `permission_imp` string as a toast. This keeps the accuracy dialog first. It does call `getOutputMediaFile()` twice, which may touch the directory twice but should be harmless. OldHouseActivity has the same pattern in its three capture buttons and needs the same treatment. Tests should recreate the activity after capture and check that the URI survives, and should check that the toast appears when the folder can't be made.